Logging out of the app appears to only forget the session on the device. The account data cached locally probably stays in the local database after logout, so it could show up for whoever signs in next. The session key may also stay valid on the server, so it could still be used. Logging out should wipe the locally stored accounts and end the session on the server, not just in the app's preferences.

Today the logout test only checks four things. Choosing the logout item in the side menu finishes `PrivateActivity`. It starts `LoginActivity`. It leaves neither `KEY_SESSION_KEY` nor `KEY_KEEP_SESSION` in the preferences, and the launcher no longer goes straight in. Nothing checks the local account store or the server. So logout can leave cached `UserAccountEntity` rows behind and leave the key live server-side. The logout path should probably call the server's logout endpoint with the current key before clearing it locally, then clear the local store reached through `privateViewModel.repository.localStore`. That ordering matters: once the preferences are wiped, the client no longer has a key to send. The actual wiring still needs a look. I also need to decide how a failed network call should affect the local cleanup. It probably should not block it.

In the test, I seed the store directly with one cash account through `insert`, rather than loading accounts over the API, so the check does not depend on fetch timing. I read `UserData(context).sessionKey` before logging out, because afterwards it is gone. To prove the server dropped the session, I send a raw POST to `/auth/logout` on the test server with that old key in `X-Session-Key` and expect 401. I don't use `ApiClient` for this, because it attaches whatever `userData.sessionKey` holds, which by then is nothing. I also assert that `store.getAll()` is empty.